The SMS receiver registration in the Login activity passes a bare integer 2 as its flags argument, with only a comment saying what it means. Readers and lint cannot tell its intent from the call itself. Make the exported intent explicit so it is self-documenting, with no change in behaviour.

In Login, the registration of mySMSBroadcastReceiver with intentFilterSMS is guarded by a check for Build.VERSION_CODES.O or newer. It passes the literal 2 as flags, and a comment explains that 2 means Context.RECEIVER_EXPORTED. The value is correct, because the SMS Retriever broadcast comes from Play services and so has to reach the receiver from outside the app. The weak spot is that a magic number can drift or be misread, and lint checks for receiver export flags probably won't recognise a raw int. The fix is to pass Context.RECEIVER_EXPORTED by name, which means importing android.content.Context, and to shorten the comment. I'm not touching the SDK guard or the registration flow around it.

I still need to check that the constant resolves against the compile SDK. The existing comment already names it, so that is likely fine. A test should confirm that the receiver is still registered as exported on O and later, and that OTP autofill keeps working.